The message promotion screen's members have vague names: contentEdit, numLengthView, couponUrl, linkType, netDialog, sendMessage and requestShortLink. Those names make the push-message and share-link flow hard to follow. The helper classes should use names that say what each piece holds or does, and behaviour should stay the same.

SendCouponCallback reaches back into the activity in two places. In onFinish it calls activity.sendMessage() to retry. On a successful reply, when data is 1, it clears activity.contentEdit after the success toast and then finishes. The names do not fit. contentEdit is the push message text box, and sendMessage sends the push message. Other names have the same problem: couponUrl holds the share link, numLengthView shows the remaining character count, and netDialog is the link dialog. I'm renaming the activity members to messageEdit, sendPushMessage, shareUrl, remainingCountView, linkState, linkDialog and changeShareLink.

Because the helpers read the activity's fields directly, every caller has to change together. That means this callback, MessageTextWatcher, NoticeCallback, DismissAndSubmitListener and PromotionHintFocusListener, plus the activity itself. Doc comments that mention the old names get updated too. The logic stays exactly as it is. The data==1 check, the toast texts and the finish call don't change. The quota-used toast and the negative remaining count remain as they are. A compile of the whole module is the real check. A quick manual run of sending a message and requesting a short link should behave as before.